In the crazy Xin Tiao goods list, a recycled item row can show the previous item's discount text (for example "8折") when the current item's discount doesn't pass the checks. The discount label should be cleared in that case, so each row only shows its own discount.

CrazyXinTiaoGoodAdapter binds each GoodBean to item_crazy_xin_tiao. It sets tvSaleZheKou to the computed BigDecimal's toPlainString() plus "折" only when its condition holds. When the condition fails it does nothing, so a recycled view keeps the label from whatever item used it last. The class doc already says the progress bar and button get reset on failed checks, while other fields are left unset. The discount label belongs with the reset fields, because stale discount text is misleading.

The smallest fix is an else branch that sets tvSaleZheKou to an empty string. I prefer this to hiding the view, since hiding would need a matching visibility change in the success path and could shift the layout. I also need to update the class comment to list the discount label among the reset fields. A test should bind an item with a valid discount and then one that fails the check to the same holder, and assert that the label is empty.